The business contract screen no longer builds because it treats the session's user id as text and calls a presenter method that doesn't fit. The contract list should load again when the screen opens and on pull-to-refresh, so users can see and mark contracts.

Right now the screen reads SessionManager.userId into a String and calls loadCampusContracts(this, userId, 1) on the SelectionPresenter. It does this in two places: once after the adapter is set up, and again in onRefresh. The comments say both are the same request and that the list comes back through showCampusContracts. The session's userId is probably numeric now, so the String assignment breaks. The presenter entry point I need to call is saveCampusContract, which takes a long id and the page number 1.

I will change both call sites the same way, so the refresh still repeats the initial load exactly. I won't convert the id with String.valueOf, because that would only hide the type mismatch while the presenter expects a long. The name saveCampusContract is unclear for what is really a fetch. I still need to check that it only requests page 1 and reports back through showCampusContracts, and does not write anything. A test should confirm that opening the screen and pulling to refresh each send one request for the session user's page 1, and that the returned contracts fill the adapter.